When a method annotated with @EfcodeDataFilter calls another @EfcodeDataFilter method, the outer method loses its data filter once the inner call returns. Its later queries then run unfiltered and return rows the user should not see. The outer method should keep its own filter for the rest of its body. The filter must still be cleared when the outermost annotated call ends, so a pooled thread does not carry it into a later request.

EfcodeDataFilterAdvice sets the method's filter into the thread-local slot of EfcodeDataFilterHelper before proceeding. In finally it calls removeFilter unconditionally. With a single level that is fine. With nesting, the inner call's finally wipes the slot completely, so the outer method continues with no filter at all. I could make the slot a stack, or keep a depth counter. Capturing the current filter on entry with getFilter and putting it back on exit does the same job with one local variable, because each interceptor frame remembers its own predecessor. If that predecessor is null, the call is outermost, so I call removeFilter instead of storing null. That keeps the guarantee that a pooled thread ends clean, even when the call throws. The helper's javadoc, which says "removed on exit", should say "restored".

For the test I add a second injected bean, countedUserQueries, into the annotated query class and give it a method that calls countedUserQueries.userIds() before its own selectList. A filtered sign-in for dept "100" should still yield exactly 1, 11 and 13 after the nested call. A following unannotated unfilteredUserIds call should see all 10 users, which proves the slot is cleared after the outermost call.